The bridge's entry points for sign-in, sign-out, exit and payment carry a trailing "2" in their names (login2, logout2, exit2, pay2). The suffix says nothing about what they do and makes callers wonder whether an unsuffixed version exists or is preferred. We want these operations to be called plainly as login, logout, exit and pay. Their behaviour stays the same: run the third-party action when LYSDK supports it, and otherwise call the unsupported callback. The example code and the tests should call them by those names.

LYSDKBridge exposes static methods login2, logout2 and exit2. Each checks LYSDK.getInstance().hasThirdUser with the matching key and runs the SDK action, or calls the UnsupportedCallback if that check fails. pay2 does the same using hasThirdPay and builds PayParams from the order response, the pay request and the role. The names carry an unexplained "2", and the doc comment repeats it. Nothing about that suffix helps a caller, so I want to drop it and keep every body exactly as it is.

The clean fix is to rename the methods outright. I could keep the old names as deprecated forwarders, but that keeps the confusing surface around. I still need to search the rest of the project for remaining callers, since anything outside the places I'm editing would break at compile time. One edge case: could a plain static login, logout, exit or pay already exist on LYSDKBridge with the same parameter list? That would make a duplicate, so I need to check. Overloads with different parameters would simply coexist. The doc comment above login has to name the new methods. pay's wrapped parameter line needs its indentation shifted by one space so it still lines up after the shorter name.

In the test class, every call to login2, logout2, exit2 and pay2 moves to the new name. The assertions stay unchanged, which is exactly what shows the rename is behaviour-neutral. Those assertions cover the openid sign-in success, the "no account to sign in" failure, the unsupported path after User's instance is cleared, the logoutSuccess and exit events, and the unpaid and then paid pay results. The Example class gets the same call-site update for login and pay.